Adding a custom search engine needs guarding. A new engine must appear in the engine list after a restart, keeping exactly the URL template typed. It must not turn up as an extra user agent, and an empty template must be refused with a message.

The engine list and the user-agent screen probably share an editor and storage path. An engine added through the list's add action could then be written to the wrong store, or saved without its template. The existing test only covers reopening the list with the built-in count and the selected engine. Nothing checks what a newly added entry does elsewhere, so I want a test that exercises the whole add flow.

The test opens the list and records the built-in count. It triggers the add action, sets the name to "Docs", and saves first with no template, expecting the refusal message. It then sets "https://docs.example/s?q=%@" and saves. After fresh starts, the user-agent screen (menu 19, row 1) must still show 4 tabs. The engine list must hold one more item, and the entry at index builtIns must return that exact template from getValue. If the store code turns out to mix the two lists, it needs fixing alongside this test.